The helpers that read a view's text and build a list row live only in the exam test package, and the login tests keep their own copy of the text reader. Tests in other packages, such as the new shop certificate test, cannot reach them. They should be shared by every test.

Right now the exam tests get `text` and `row` from `Screens`, a package-private final class in `com.gardarix.exam`. `Screens.text` has two overloads, one taking a `View` and one taking an `Activity` that goes through the decor view. `Screens.row` asks the list's adapter for the view at a position. `LoginModesTest` duplicates the `Activity` version of `text`, and a test under `com.gardarix.shop` cannot see `Screens` at all. `Backend` is already the helper every test imports, so I move `text` and `row` there and delete them from `Screens`. `Screens` then statically imports them from `Backend` for its own remaining helpers.

In this test I switch the `row` and `text` imports to `Backend`. I also import `Backend.count` next to `Screens.count(ListView)`. Two static imports with the same simple name compile, and each call resolves by its argument types. Each call's argument type needs to make one of the two `count` versions the most specific match, and that still needs a check. The other exam and login tests need the same import change. Nothing about behaviour should move: the existing assertions should pass unchanged after the helpers move.